The launch sequence is only tested in fragments. The splash test checks first-run acceptance and, separately, that a later launch moves on by itself, but nothing follows a first run screen by screen to the dashboard. Also, the "PackageName" extra given to the splash screen is not handed to the next screen. Both should be fixed.

Today SplashActivityV3Test has two checks. One confirms that ticking the privacy checkbox and tapping layoutStart records EULA acceptance and clears the first-time flag. The other, laterRunGoesOnByItself, completes a first run, clears the started activities, builds a second splash, idles the main looper for seven seconds, and asserts that layoutStart is hidden and that TransLaunchFullAdsActivity is started while the splash finishes. That second scenario belongs in a new end-to-end flow test. That test walks from the splash through the tutorial screens, TransAdsLoading, and the for-result screens such as PermissionActivity and LanguageActivity, then ends with a relaunch. So I drop laterRunGoesOnByItself here, along with the java.time.Duration import that only it used. The first-run acceptance test stays as it is.

In SplashActivityV3, the intent built for the next screen carries keyCDOOPEN but not the PackageName the splash itself received. I add that extra so it reaches the router instead of being lost at the splash. The flow test should pin down the order of screens, that each for-result screen finishes and returns its result to the router, and that the second launch goes straight through without showing layoutStart.